Telling the recorder that the app is done accessing files does not end file access. The recorder reads the request as a different command and probably starts streaming instead. Ending file access should be its own command, so leaving the file browser no longer turns on RTSP.

Right now `CAR_CONTROL_COMMAND_END_ACCESS_FILES` in `CarControlCommand` is 13, and `CarControl.doStopAccessFiles` sends a literal 13 through `SendCommand`. The recorder reacts to that id by bringing up streaming. So 13 is probably the id of an RTSP-start or similar command on the device side, not "end access". The neighbouring ids in the table are 14 for media info, 22 and 23 for the firmware md5 and RTSP stop, and 25 for device-connect info. Id 24 is free among them, and that is the one the recorder expects for ending file access.

I change both places to 24: the constant and the literal in `doStopAccessFiles`. If I changed only one, the constant and the id actually sent would disagree. Other callers that compare reply ids against the constant still need a look. The recorder command test should send `doStopAccessFiles` and check that the reply comes back under id 24 with rval 0. It should also check that `recorder.rtspOn` stays false, which is the behaviour that was going wrong.